The notification repository implementation has to become injectable through the core Dagger graph. Classes that depend on the repository interface, or that take a plain unqualified CoroutineScope, currently cannot be constructed by Dagger. Wire both in so these consumers can be injected and share the app-wide scope.

CoreBindingsModule already maps several interfaces to their implementations with @Binds, for example BannerHandler to SponsorBannerProvider. Its companion object provides singletons that live outside the graph, such as AnalyticsTracker.getInstance(). Nothing binds NotificationRepository yet, so any class that asks for it fails at graph compile time. NotificationRepositoryImpl, and probably other classes, also take an unqualified kotlinx.coroutines.CoroutineScope, and nothing provides that type either. I add a @Binds from NotificationRepositoryImpl to NotificationRepository, matching the existing pattern. I also add a companion @Provides that returns AppGlobals.appScope, the same way the tracker singleton is exposed. That way Dagger does not create a second scope with its own lifecycle.

Providing a bare CoroutineScope without a qualifier is a broad binding. Any other unqualified scope binding elsewhere would clash, so I need to check for that. I also need to confirm the Impl has an @Inject constructor. The import for the repository sits between the app.match imports, which is harmless. A test should build the component, resolve NotificationRepository, and check that the resolved scope is AppGlobals.appScope.